Several composables in this file decide whether to build a new callback or selector by comparing the composer's remembered slot against a constant borrowed from a colour-token holder. That constant has nothing to do with colours. Similar screens point at other holders or spellings for the same idea. This makes the "nothing remembered yet" check hard to read and easy to get wrong if those holders ever stop matching what the composer really returns. I want every remembered-slot check here to compare against the composer's own empty marker, so first-composition detection is clear and has one source.

Today each remember block in this file follows the same pattern. It reads composer.rememberedValue(). If an input such as item or importer changed, or the slot equals ColorTokens.DEFAULT_SPEC, it builds a fresh MediaItemStateAction or KindDispatchAction with the matching byte variant and stores it with updateRememberedValue. Otherwise it reuses the stored object. The selector used for the indication modifier works the same way. ArcHelper.createSelector(composer) runs only when the slot holds that constant, and any other value is cast to Selector and reused. The comments already call DEFAULT_SPEC a sentinel that means nothing is remembered yet. The logic is sound. The reference is the odd part.

The cause is naming and ownership. The "empty slot" marker belongs to the composer, but the code reaches it through a colour-token type. Other files reach it through ColorTokens.EMPTY or CommonDefaults.DEFAULT_SPEC and give the local variable types like Clock2 or EmptyMarker. If any of those aliases ever pointed somewhere other than what rememberedValue actually returns, first composition would not be detected. The Selector path would then try to cast the marker, and the callbacks would not be built until an input changed. The fix is to compare against Composer.Companion.Empty directly everywhere. Adding yet another alias would only spread the confusion further.

The condition shapes stay the same. The changed(...) flags are still ORed with the empty check. The byte variants 0, 1 and 2 and the constructor arguments are untouched. Only the right-hand side of each identity comparison changes, including the ternary that picks the Selector. The comparison stays reference equality, which is correct for a sentinel. Other files that cache the marker in a local need their local's declared type widened to Object, because the composer's marker is probably not typed as Clock2 or EmptyMarker. After that, the old colour-token references should be checked to see whether anything else still depends on them as a sentinel.

A test should pin down the following. On first composition, each action and the selector is created and stored exactly once. On recomposition with the same item and importer, the same instances are reused. Changing item, or importer where it is tracked, produces a new MediaItemStateAction or KindDispatchAction. The selector keeps the same instance across recompositions, so the indication modifier keeps its state.